Entitlements are not kept in the offline cache, so after a purchase the app cannot show the member's current entitlements when it is offline. The sync layer should be able to store the latest entitlement record and read it back later, getting an empty result when nothing is stored.

`EncryptedFileCache` already keeps several things offline as JSON files. `readThreads` reads "threads.json" through `readFile` and decodes it inside `runCatching`, so a missing or unreadable file gives `null` rather than an error. Writes go through `scheduleWrite`. `SyncRepository` calls `offlineStore.read().dynamic` in `loadRecords`, and its new `sync` saves an `EncryptedSnapshot` (the entitlement plus `savedAt`) after querying `entitlements:mine`. The cache has no matching `read`/`write`, so I am adding them, backed by a new "entitlements.json" file.

I name them `read` and `write` to match the calls the repository already makes, rather than something like `readEntitlements`. `read` returns a default `EncryptedSnapshot()` when the file is missing or fails to decode, never `null`. The repository dereferences `.dynamic` directly, so an empty snapshot turns into a null entitlement. `write` is `suspend` and goes through `scheduleWrite`, probably so the write stays off the caller's thread like the other cached files. I still need to check that `clearOfflineCache` also removes "entitlements.json" at sign-out. Tests should cover a round trip (write, then read the same entitlement and `savedAt`), a missing file, and a corrupt file, where both of the last two read back as an empty snapshot.